Some of the address book element updater's calls on the scheme-default-address map cast the address scheme to EntityAddressScheme even though nothing needs the cast. This is noise that clutters the code and probably triggers redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

In the address-removal paths of AddressBookElementUpdater, the code checks schemeDefaultAddresses with containsKey, reads with get, and removes with remove, casting addressScheme to EntityAddressScheme every time. Map's containsKey, get and remove all take an Object, so a cast on the argument has no effect on lookup. The map matches keys through equals and hashCode on the runtime object, not the static type. Dropping the cast therefore can't change which entry is found or removed. A runtime class-cast failure also isn't a concern here, because a cast that is truly redundant can never fail at runtime. I'll remove the cast from all three calls in the first branch and from the remove call in the second branch.

The other approach would be to declare a typed local once and reuse it. That adds code just to silence a warning, so I'd rather delete the casts outright. The same kind of cleanup is happening in other classes too. No new test is strictly needed. Existing tests that remove a default address for a scheme should still pass, and they should confirm that the DEFAULTADDRESSFORSCHEME update is still recorded.